Several online-music bugs need fixing and pinning with tests. A second "more" tap while a page loads fetches another page. Resuming after a pause freezes the seek bar. A failed song load leaves the loading dialog spinning forever. The tests have no way to check that background page loading has finished before asserting.

The double-tap test in OnlineMusicTest needs to tap "more" twice. It then has to show that nothing reached the list before the main looper runs: the count stays 21, and after idling it becomes 26 with one footer. waitFor won't do here, because it drives the main looper and would apply the page itself. So Screens gets a helper that only watches threads. It scans Thread.getAllStackTraces for any frame whose class name starts with a given prefix, such as MusicInfoActivity's inner classes. It sleeps 10 ms between scans, up to 500 times, and returns false instead of failing. That lets the test assert on the result.

Matching on the prefix with a trailing "$" limits the check to anonymous and inner classes, so the activity's own UI-thread frames don't count. Since nothing here idles the looper, a posted Runnable that hasn't run yet is not "busy". That is exactly the state the test wants to catch.